The permission dialog listeners are still written against the old permission library's callback type, while the new PermissionInterceptor hands them XXPermissions callbacks. As a result, the cancel button's listener no longer fits. It should accept the library's callback so the denial dialog builds and works again.

PermissionCancelClickListener stores a callback and the list of permissions. Its constructor and its field are typed as PermissionCallback from app.permissions.core. The interceptor now implements XXPermissions' IPermissionInterceptor, so in showDeniedDialog it receives an OnPermissionCallback and passes it into this listener for the negative button. That type mismatch is the whole problem. The retry and settings listeners face the same move to OnPermissionCallback, XXPermissions.with(...).request, StartActivityManager and PermissionIntentManager, so this class has to follow for everything to compile together.

The fix is to swap the import and the declared types to com.hjq.permissions.OnPermissionCallback. I could write an adapter that wraps one callback in the other, but nothing else should keep the old type, so that would only add a layer. The class comment promises that Cancel only dismisses the dialog, with no request and no callback. I am leaving onClick alone and not calling onDenied. A test should check that pressing Cancel dismisses the dialog and never calls the callback.